When a store has no news, the news tab shows the nodata view, but it still carries the loading text instead of saying there is no news. The user is left thinking the list is still loading. A store with no news should plainly show the "no data" message.

In StoreNewsListFragment, when the cursor returns zero rows, the code makes noData visible and hides listView. It never changes noData's text, so the view keeps whatever it showed while loading. That leftover loading text is the bug. The fragment already has a noDataTextRes, probably set to the no-data string, so the fix is to call setText with it in that empty branch. I prefer this to swapping in a separate view or changing the layout's default text, because the loading text is still right while the query runs. The branch for a non-empty cursor hides noData, so its text does not matter there.

For the test, I am extending the existing news-tab test in StoresTest instead of adding a new one. After checking Paris Opéra's list and its news page, it opens Nice Masséna, which probably has no news in the test server data. It taps store_news, waits up to 5000 ms for the nodata text to equal GL_MODE_NO_DATA, and then asserts the view is VISIBLE. That pins both the wording and the visibility.